Several view models have a method that runs when a request is subscribed. Its name says when it is called, not what it does, which is to put the screen into its loading state. Callers such as the shared dispatch lambda are hard to read because of this. It should be named for what it does, and it must still behave exactly as before.

In MultiActionLambda2.invoke, cases 0, 6, 7 and 9 cast the captured object to SeekerRefillViewModel, ComboDetailViewModel, NewOrderNotifiedViewModel and RefillScanProductViewModel. Each calls onSubscribed() on it and returns Unit.INSTANCE, ignoring obj, which is the subscription. All onSubscribed does is start the loading indicator, so a reader has to open each view model to learn that. I am renaming it to showLoading on the view models. These probably share a base such as ScanViewModel, so the rename should happen there once and not per class. I'll verify that. I am not keeping onSubscribed as an alias, because two names for one action would bring the same confusion back.

Every caller has to switch to the new name. That includes these four cases and the other lambdas that run on subscribe. There is a clash to settle: MissionsCyclicalActivity already has a showLoading(boolean) override that sets the indicator either way. I'll rename that one to setLoading, along with the interface it implements, so that showLoading means only "start loading". The other cases, such as 8, stay as they are. A test should check that each of the four cases calls the view model's loading method once with any argument and returns Unit.INSTANCE.